The search-opponent dialog binding stores its colour theme in a field named `model`, while the abstract dialog binding is meant to hold that value. The setter and the bind pass need to use one agreed field, so the theme a caller sets is the one applied to the views.

Right now `setPrizeBuyInState` writes the incoming `AppColorTheme` into `model`, and `executeBindings` reads `model` into its local before computing the colours. The field is probably not declared the way the base binding expects. The base class comment still says `mItem` holds the theme, which is unclear and needs a look. The fix I want is to have the abstract `SearchOpponentDialogBinding` declare a `@Bindable` protected `mPrizeBuyInState`, following the usual m-prefix data binding pattern. Then the impl writes and reads only that field. I'd rather do this than add a private field in the impl, because the base class is where the variable belongs, and several sibling bindings are being aligned the same way.

The dirty flag handling stays the same: the setter still ORs in 0x1 under the lock, and a null theme reaches the bind pass just as it does today. I still need to check for other readers of `model` and fix the stale comment in the base class. A test should set a theme, call `executePendingBindings`, and check that the view colours come from that theme.